Across the app's fragments, calls to the shared service-call manager pass the HTTP method as a bare integer, 0 or 1. A reader has to know Volley's internal numbering to tell whether a call is a GET or a POST, and a wrong digit would quietly send the wrong request. The charity scheduling screen and its siblings should state the method plainly at every call site, so the intent can be read at a glance and checked in review. Request behaviour must not change.

Today this fragment calls serviceCallJsonObjectWithHeader with a literal 0 for the debit card list, the init charity fetch and the customer charity details. It passes a literal 1 when saving a scheduled charity transaction with a JSON body. The GET calls pass null as the body, and the save passes the built jsonObject, which fits 0 meaning GET and 1 meaning POST. That agrees with Volley's Request.Method values, where GET is 0 and POST is 1. The manager probably hands this int straight to a Volley request, though I should look at it to be sure.

The fix is to replace each literal with the named Volley constant, Request.Method.GET or Request.Method.POST, and import com.android.volley.Request. I could add app-level constants or an enum in the manager. But the int probably ends up in Volley anyway, so the library's own names are the most direct choice and add nothing new. Changing the manager's signature would also touch far more call sites. The compiled values stay identical, so the URLs, bodies and tags such as "LIST_OF_DEBIT_CARD" and "SAVECHARITYSCHEDULED_TRANSACTION" keep working, along with the response events keyed on them.

The same swap goes into the other fragments that call this method: CharitySettingFFragment, Fragment_Past_Search, ReminderFragment, AuthBankAccountPlaidFragment, TransferToOutSideUsingSwiftConfirmation and others. For each one I check that a 1 carries a body before calling it POST, rather than converting blindly. Nothing should change at runtime. A useful check is that Request.Method.GET equals 0 and POST equals 1, plus one call each way that confirms the manager issues the expected HTTP method.